The avatar frame view no longer compiles against the reworked frame downloader and frame root view. The downloader listener and the visibility-change callback now use different method names. Bring the view in line so avatar frames still play when visible and stop on failure.

Right now the avatar frame view implements ProomFrameDownloaderListern with onSuccess and onFailure. In the downloader that interface now declares onDownloaded and onFailed, so those overrides no longer match anything. In the same way, the frame root's visibility hook is now called setOnVisibilityChangedListener, not setOnVisibleChangeListener. The other users of the downloader, the key-frame render view and the gold border view, move to the same names. So the fix here is renames, not new logic. The success path still reads layoutProps, logs, and checks whether the frame was stopped while the download ran. The failure path still calls stopFrame. The visibility lambda still starts the frame only when the view is visible and layoutProps.visibility is 0, and stops it otherwise.

I could add adapter methods under the old names, but that would keep two vocabularies alive for one interface, so I won't. The downloader now posts its callbacks to the main thread, and it answers at once from its cache for a url it has already decoded. Because of that, the existing "stopped meanwhile" guard matters more than before. I still need to check how the success body builds its drawable: if it reads a shared animationDrawable, it should switch to createAnimationDrawable like the other views. A test should pin down three things: a cached url starts playback, an empty url triggers onFailed and stops the frame, and hiding the view stops it.